The tile dialog tests have no coverage for the speech generator dialog. Nothing checks that pressing generate with an empty field shows the error hint in the text box. Nothing checks that typed text is handed to text-to-speech either. I want a test that opens the dialog in the tablet setup, confirms the empty-input error, then types a phrase and confirms the engine speaks it. The test class also forces the default locale to US in its setup, and that setting doesn't seem needed. That cleanup should go along with an unused assertion import.

TileDialogsTest launches the app as "tablet" in its @Before method. It then drives the various tile dialogs and checks what their UtteranceListener receives, for example the custom timer producing "set a timer for one hours two minutes and three seconds". The speech generator dialog has no test yet. The setup also calls Locale.setDefault(Locale.US), which appears unnecessary, since the other tests assert English strings that probably don't depend on the default locale. I'm removing it along with the java.util.Locale and assertNull imports, which have no other use that I know of. I still need to confirm the existing tests pass without it.

The speech generator probably doesn't report through a listener the way the other dialogs do. It likely calls TextToSpeech directly. So instead of a fake listener I'll check Robolectric's ShadowTextToSpeech: take getLastTextToSpeechInstance(), pull out its shadow with Shadow.extract, and read getLastSpokenText(). I'll open the dialog through ViewModelFactory.get(SpeechGeneratorViewModel.class).show(...) so it goes through the same path the app uses. After idling the main looper, I'll find the fragment by the tag "SpeechGeneratorFragment" and get R.id.speech_generator_edittext and R.id.generate_button from its view. I still need to check that this tag matches what the view model uses.

The test covers two cases. First, clicking generate with an empty field must set the EditText hint to R.string.error_generated_speech. I compare against activity.getString so the test doesn't hard-code the text. Second, after typing "Good Morning" and clicking again, I idle the looper because speaking may be posted. The spoken text should be "good morning" in lowercase, so the assertion also pins down that the dialog lowercases input before speaking it. The new code needs android.view.View and the two Robolectric shadow imports.